Command classes hard-code their protocol message type as bare integers, for example 436 for the family lottery coin purchase. The same numbers repeat across request and response pairs and are easy to mistype or let drift. Each message type should come from a single shared, named definition.

Right now FamilyBuyLotteryCoinsResponse sets msgType to the literal 436 in its constructor. Its Javadoc says it shares that type with FamilyBuyLotteryCoinsRequest, and the request also writes 436 by hand. If anyone edits one number and not the other, the pair quietly stops matching. The same habit runs through many other command classes, such as the ES sell and cancel messages, rate-us, and the marry and divorce replies. I want these to refer to named constants in the shared ProtocalNo class in the statics package, the same way the sibling classes are being updated.

I'm choosing a central table over per-class static fields because the request and response then read from the same constant, and it stays in step by construction. The value must stay 436, so I still need to check that FAMILY_BUY_LOTTERY_COINS in ProtocalNo really equals 436. Nothing else in the constructor changes. A test should build both the request and the response and assert that each msgType is 436 and that the two are equal.